The tree-level list adapter in TreeLevelInfoActivity names its callback parameters with single letters (p, vt). They are hard to read, and p means a ViewGroup in one method and a ViewHolder in another. The parameters should get descriptive names, with behaviour left exactly as it is.

In the adapter, onCreateViewHolder takes (ViewGroup p, int vt). It inflates R.layout.item_tree_level into p without attaching it and wraps the view in VH. onBindViewHolder then takes (RecyclerView.ViewHolder p, final int i) and casts p to VH. Using p for two unrelated types in neighbouring methods is confusing. I'm renaming them to the conventional RecyclerView names: parent and viewType in onCreateViewHolder, holder in onBindViewHolder.

This is a pure rename. Parameter names aren't part of the override signature, so the final modifiers, the casts and the inflate call (root still passed with attachToRoot false) stay the same. viewType is still unused, as vt was. I'm leaving the index parameter i alone, since the binding body, including the "等级" title text and the 1-to-4 slot logic, reads it many times. Renaming it would touch far more lines for little gain. No other file needs changing. No new test is warranted; the existing list rendering should show identical titles and slots as before.